The home page's activity block breaks when its page config has no column count. The grid is built straight from that missing value, so the activities do not lay out. When no count is given, the block should show its activities in a single column instead of failing.

In HomePageAdapter the activity block sizes activityRv, creates a HomeActivityAdapter, and sets a GridLayoutManager whose span count is item.columns. The comment above it already admits the block needs at least one column, with no default. When the home config leaves out "columns", the field is probably left at 0 after parsing. GridLayoutManager does not accept a span count below 1, so this block breaks.

I'll fall back to 1 right where the layout manager is built, using item.columns when it is non-zero and 1 otherwise, and I'll rewrite the comment to say so. Keeping the default at the point of use avoids touching the PageConfig model or its parsing, which other blocks may rely on. A negative value would still get through, but only the missing case is in scope. A test should load the home stub, drop "columns" from the activity entry, and assert a span count of 1 while the adapter still holds all of its items.